The community module's list rows are written against a view holder that exposes `get` for looking up a child view and `setCharSequence` for setting text. The shared view holder only offers `getView` and `setText`, so those rows cannot bind. The rows need to work against the shared holder.

The shared holder already does both jobs. `getView(id)` finds a child and casts it to the caller's type. `setText(id, text)` casts to TextView, sets the text and returns the holder so calls can be chained. The only gap is the names. The community row code calls `get` and `setCharSequence`. I could rename every call site in the community rows. Adding two thin aliases is less work and leaves existing callers of `getView` and `setText` untouched. Each alias just delegates, so the lookup and casting behaviour stays in one place. `setCharSequence` returns the holder, just as `setText` does, so chaining still works.

I will document each alias as the community name for the original method. A test should confirm that `get` returns the same view as `getView` for an id. It should also confirm that `setCharSequence` sets the TextView's text and returns the same holder.